The injectors reach the application-context helper through several different classes and method names, such as getContext and appContext. Every injector should get the application context from one shared provider, so that the context wiring stays consistent and there is a single place to maintain.

In MainFragmentInjector2, the AppRestarter is built from app.context.ContextHelper.getContext(component.appComponent.application). The comment there says it uses the application's context, not the fragment's. Other injectors do the same job through different helpers. HostFragmentInjector also calls app.context.ContextHelper.getContext, and SecondaryFragmentInjector uses app.helpers.ContextHelper.appContext. The same job has drifted into separate entry points. I will move all of them onto app.providers.ContextHelper.provideContext. In this file that means importing it and using the short name, which replaces the fully qualified call.

The argument is still component.appComponent.application. The surrounding assignments, handlerBiometricSource and r3_2.c, keep their order, so the only thing that differs is which helper is called. I want to confirm that provideContext returns the application context, as the old helper did, and how it handles a null application, because AppRestarter depends on that. The sibling injectors change together, and I should look for any remaining callers of the old helpers. A test should check that AppRestarter receives the application's context and not the fragment's.